The playtime countdown for the login activity task does not persist properly. When the game restarts, the counter resumes from the oldest saved record instead of the newest one. For activities set to reset daily, a new day is never reliably detected, and when a reset does happen the zeroed time is not saved. After release, starting again reuses closed file streams. Playtime should resume from the latest saved value and reset to zero on a new day when the activity requires it. The completion task should be reported once when the limit is reached.

Right now `start()` seeds `mPlayGameTime` from `getCurrentLocalTime()`. That function reads the whole save file and takes `data.split("|")[0]`, which is the number in the first record. The records are separated by `&`, so every restart resumes from the oldest save and not the newest. The log line there also says `isSameDay`, which is misleading when I read the logs.

`isSameDay()` has a worse problem. It reads from the same `mFis` that `getCurrentLocalTime()` has already drained with `readBytes`, so it only sees records appended since the previous read. It then compares `mLastSaveTime` (the previous save's seconds, or 0 before the first save) with the timestamp of the newest record. That is usually the same save compared with itself. It never compares anything with the current time, so crossing midnight goes unnoticed. If nothing new was appended, the indexing throws and the catch returns true. On top of that, `savePlayTime` returns right after zeroing `mPlayGameTime`, so even a detected reset is not written to the file.

My fix makes the file read happen once, at resume. `getCurrentLocalTime()` will split on `&` and take the last non-empty record. It will return that record's first field as the time and store its second field into `mLastSaveTime`. After that, `isSameDay()` does not need to touch the stream at all. It compares `mLastSaveTime` with now through `FileUtils.isSameDay`, and it treats `mLastSaveTime == 0` as the same day because there is no earlier save to compare with. I considered keeping the stream-based check and only fixing its comparison. But sharing a drained stream between two readers is the real source of confusion, and `mLastSaveTime` is already updated on each save. Then I drop the early `return` in the reset branch so the zero gets saved along with a fresh `mLastSaveTime`.

Edge cases:
- An empty file or one with only `&` separators gives no record, so the time resumes at 0 and `mLastSaveTime` is left untouched.
- A record without a `|` or with an unparsable timestamp sets `mLastSaveTime` to 0. That counts as the same day, which is the safe default.
- An unparsable first field resumes at 0.

The per-second timer task also needs care. It should only increment while below `getTimeLimit() * 60`, because `sample_duration` is in minutes and the counter is in seconds. It saves every run, and it posts completion only on the tick that crosses the limit. If the counter was already at the limit from a previous run, it must not post again. Because `savePlayTime` may zero the counter on a new day, I re-check the limit after saving, so a counter carried over from yesterday gets reset and keeps counting instead of cancelling the timer.

Other pieces need to change too. `release()` closes `mFis` and `mFos` but leaves the references set. A later `start()`, for example after a fresh login that calls `PlayGameTaskCountdownManager.start()`, would then try to use closed streams, so `release()` must null them. The activity info should come from `UserHelper.userInfo?.activity`. I still need to check where `mActivityInfo` gets initialized, to make sure it is read after login rather than captured too early.

Tests should cover:
- A file with several `&`-separated records resumes from the last one.
- With `shouldResetTimeInDifferentDay` true, a last record from a previous day zeroes the time and writes a zero record.
- With the flag false, the time is carried over.
- An empty or malformed file resumes at 0 without throwing.
- Completion is posted exactly once when the limit is crossed, and not at all when resuming already at the limit.
- `start()` works again after `release()`.